The request-handling service class is full of redundant casts and pointless temporaries. Nearly every lookup of a running session by request is wrapped in an explicit cast to the session type, even though the map already returns that type. The same goes for the per-domain DNS failure counter. The cookie-reading helper stores its result in a local only to return it on the next line. This noise hides the real logic, triggers IDE and lint warnings, and makes the many session-lookup sites harder to scan. Clean these up without changing any behaviour.

The service keeps a `runningSession` map from request to `Session` and consults it from almost every callback. That includes the HTTP interceptor's `intercept`, `prepareRequest`, `reportProgress`, the finish and fail paths for both HTTP and cache, `abort`, the session accessor, `getErrorMsg`, and the two background tasks' `doInBackground`. Each of these sites casts the result of `get` or `putIfAbsent` to `Session` or `DefaultMApiService.Session`. In `failRequest`, `dnsFailMap.get(domain)` is likewise cast to `Integer`, and `readCookies` assigns `manager.getCookie(domain)` to a local `cookie` before returning it.

These casts only compile as no-ops if the maps are declared with generic types, so I need to confirm that `runningSession` is typed with `Session` values and `dnsFailMap` with `Integer` values. `putIfAbsent` appears on `runningSession`, which points to a concurrent map. If it is declared generically, every cast here is redundant and carries no runtime meaning beyond the checkcast the compiler already inserts. If it turns out to be a raw type, removing the casts would break compilation. In that case the right fix is to add type parameters to the declaration rather than keep the casts. I'll check the field declarations before touching call sites.

I considered going further, for example wrapping the repeated `runningSession.get(request)` in a helper. The class already has an accessor that returns `null` for a `null` request and otherwise does the lookup. However, that null guard is a behavioural difference. Calling a concurrent map's `get` with `null` usually throws, whereas the accessor returns `null`. Routing the other sites through it could silently swallow cases that currently fail loudly. So I keep each call site's semantics exactly as they are and only drop the cast. That includes the `dnsrDomain` argument inside the background task, which receives the map lookup directly.

For `readCookies`, returning `manager.getCookie(domain)` directly is equivalent. Nothing else happens between the assignment and the return, and the manager lookup via `BNCookieManager.getInstance(this.context)` stays as it is. The `Integer count` handling in the DNS path keeps its null check and its initialisation via `Integer.valueOf(0)` unchanged. Only the cast goes away, and unboxing behaviour is untouched because the declared type is still `Integer`.

The same pattern exists in neighbouring classes, and I'm treating them in the same pass so the cleanup is consistent. `OkHttpService.abort`, `exec` and `execSync` cast an already-`HttpRequest` parameter to `HttpRequest`, as do the same three methods in `DefaultHttpService`. `OkHttpTask.newClientBuilder` and the success and failure returns in `HttpClientTask` assign to a throwaway local before returning. None of these alter control flow. The `finally` block in `HttpClientTask` still runs after the direct return, exactly as it did after returning the local.

No new behaviour means no new test is needed. The existing suite should compile and pass unchanged, and that compile step is itself the main check that the map generics are what I expect. If any session-lifecycle tests exist, covering cache-then-network transitions, abort with a mismatched handler, and failure with DNS counting, they are worth running, since those paths contain the most touched lookups. A quick lint pass afterwards should show the redundant-cast and unnecessary-local warnings gone for these classes.